A file selected on the watch, and then renamed after the user has browsed into another folder, has to be renamed in the folder it actually lives in, not in the folder now on screen. No test covers that case. The watch tests also cannot check the whole breadcrumb path at once. Both gaps need to be closed so that regressions show up.

Today `renamesOnTheWatch` selects log.txt and renames it while the watch root is still on screen. It then waits for the root listing of Photos, events.txt and notes.txt. That never tests whether the rename resolves the file against its own folder or against the one displayed. So I move the selection before navigation. The test selects log.txt, opens Photos, waits for pic.jpg, and only then renames to events.txt. The root listing wait no longer makes sense, because Photos is what's shown. The real check becomes that `File(watchDir, "events.txt")` holds "log". This relies on the selection surviving the folder change, which the test now implicitly pins down. A short comment states the intent.

Separately, `crumb(name)` only returns the first crumb whose text matches. It cannot tell whether the path bar as a whole is right, especially when a folder name repeats. I'm adding a `crumbs()` helper that returns every crumb's `R.id.dir` text in order. Tests can then assert the full sequence, starting with the internal storage label, as the FTP and Bluetooth tests do.